The moderation alert model has a nullable Long field called `decision` that holds a decision id. Readers easily mistake it for the verdict itself, and the parsing doc comment even says "decision stays null", which deepens the confusion. The field should be named for what it holds, so alert consumers cannot mistake it for the verdict. The JSON key read from the server stays "decision" and behaviour does not change. A few single-letter or abbreviated lambda names in the same parser also hurt readability and should get descriptive names.

Today `JSONObject.alert()` builds a `ModAlert` and sets `decision` to null when the "decision" key is missing or JSON null, and to `optLong("decision")` otherwise. The doc comment above it calls this a decision id while still naming the field `decision`, so the model and its comment point in different directions. I'm renaming the property on `ModAlert` to `decisionId` and updating the data class KDoc to match. That is a source-level break, so every reader of `alert.decision` elsewhere, probably UI or view-model code, has to be updated too. I'll search for usages; the compiler will flag any I miss.

I'm deliberately not touching the wire key. The server still sends "decision", so both the `has`/`isNull` check and the `optLong` call keep reading "decision". Renaming the key would silently break parsing, with every alert getting a null id. The null handling stays exactly as it is, including the case where the key is present but JSON null.

While I'm in the file, I'm renaming `x` in the openers mapNotNull to `opener` and `did` in the search-thread accounts mapping to `deviceId`. These are purely local renames. Skipping non-object entries and dropping accounts that have no deviceId both work the same as before. A test should pin down the alert parsing: "decision" with a numeric value becomes `decisionId`, while a missing key or an explicit null gives null. The existing opener and account parsing tests should pass unchanged.